SOAP status results across the Version Cue server are built with bare numeric codes, such as 0 for success in the project-resources call. Readers cannot tell what a number means, and the same code can drift between call sites. Status codes should be named symbolically and consistently, with the numbers sent to clients left unchanged.

In GetProjectResourcesCall, createStatusOK builds its success status by calling getSoapStatus with the literal 0 and the "com.adobe.versioncue.soap.base.ok" key. It then wraps the status in a ProjectResourcesLeaf. The same magic zero, and other literals like 1401, 108, 402 and 401, appear in BaseManagerCall, AssetCall and elsewhere. The fix across the codebase is to pull each code from the message-code interface of its module. Here that means using IMessageCodes.OK.CODE from the soap.base messages package, which is the same interface BaseManagerCall.getSoapStatusOK uses.

I could call getSoapStatusOK(pluginId) directly, since it produces the same status. I'm keeping the explicit getSoapStatus call so the method keeps its current shape and only the literal changes. The one thing to check is that IMessageCodes.OK.CODE really equals 0, so the wire output stays identical. A test should assert that the returned leaf's status code is unchanged.